When a contribution list on the "mine" screen reloads from page one, the old "no more data" footer is not always removed, so footers can pile up across reloads. This happens when the list has footers but no headers. Each reload should leave at most one such footer.

On page 1 the code sets the pull mode to PULL_FROM_END. It then clears stale footers, but only when listView.getHeaderViewsCount() is greater than zero. Inside that branch it casts the adapter to HeaderViewListAdapter and walks the footer positions to remove them. A ListView wraps its adapter in a HeaderViewListAdapter as soon as it has any header or footer, not only headers. So a list with a leftover footer and no headers skips the cleanup, and each reload adds another footer.

I'll instead check whether listView.getAdapter() is an instance of HeaderViewListAdapter. That covers both cases, and it also makes the cast that follows safe by construction, which the header-count test did not promise. Checking getFooterViewsCount() > 0 would also work, but the instanceof check ties the condition directly to the cast. A test should reload twice with no headers set and assert there is at most one footer.